The biome line of the on-screen display goes through an unnecessary explicit cast to Biome on the value it looks up. It should be removed along with its now-unused import, leaving the lookup cleaner while the BIOME entry shows exactly what it does today.

In the "BIOME" case, when DisplayCraftConfig.showBiome is on, the code takes the registry access from mc.f_91073_, gets the biome registry via Registries.f_256952_, and asks m_7981_ for the ResourceLocation of the value returned by m_203334_ on the biome lookup at the player's block position. That value is explicitly cast to Biome, which forces the Biome import. The holder's value accessor probably already returns the biome type the registry expects, so the cast is redundant noise that adds an import and a spot to fix if types shift.

I drop the cast and the Biome import. This is preferable to keeping the import for clarity, since nothing else in the lines I touch uses it, though I should check the rest of the class first. Behaviour must not change: the null check on biomeKey still omits the entry. A quick test should confirm it compiles and the biome name still renders.